The click listener and observer dispatchers around ViewProductActivity all start by copying their fields into local variables before switching on the kind. That boilerplate makes simple routing code harder to read. The dispatch should read the fields directly, and behaviour should not change.

In ShopClickListener.onClick, I copy kind, shop and activity into locals named i, availableShopResponse and viewProductActivity. Then I switch on i: case 0 goes to onFirstShopClick and every other kind goes to onSecondShopClick. The locals add nothing. The fields are only read here, never reassigned, and each path uses them just once. I can switch on this.kind and pass this.activity and this.shop straight through. The comment about the shop being captured at construction stays true, because the value still comes from the same field.

Sibling dispatchers use the same pattern, so I clean them up together: ViewProductOptionClickListener, VariantClickListener, ViewProductObserver, ViewProductClickListener, ViewProductDeferredAction and ViewProductActivityRunnable. Their casts, the default fallthrough and the existing comments all stay as they are. No new tests are needed. Any existing test that checks kind 0 goes to the first handler and other kinds go to the second should still pass unchanged.